With the shop on the Gontijo back-end, the trip summaries it returns carry no date and no full departure or arrival date-time, which the other back-ends do provide. Screens such as the voucher and the purchase history then show incomplete trip times. Gontijo summaries should carry the trip date and both date-times in dd/MM/yyyy HH:mm.

When AcessoGontijoLote builds each resumoViagem, it copies only the day and hour of saida and chegada from the Gontijo response into the summary. It never sets the summary's data, dataHoraSaida or dataHoraChegada, so anything downstream that reads them from a Gontijo trip gets nothing. The method already has the query date `data` in yyyy-MM-dd form. Gontijo gives `dia` as a day offset from that date, which I read as 0 for the same day and 1 for the next. Each instant can therefore be rebuilt as data plus that many days, at the given hour.

I add a small helper. It parses data and the hora with SimpleDateFormat, adds `dia` days through Calendar so month and year rollover come out right, and formats the result as dd/MM/yyyy HH:mm. It throws ParseException, so I still need to check that the enclosing method declares or handles it. A test should pin down an overnight trip, with arrival dia 1 on a month's last day, and make sure the Gontijo purchase and voucher flow keeps working.